The remote-control player handed to the media session still relies on opaque player, command-set and builder types, and adds its extra commands as bare numeric codes. The playback service and engine are moving to the standard Media3 player and session, so this wrapper has to fit them. It must keep forwarding everything to the engine while always advertising next and previous skipping to controllers.

Right now RemotePlayer extends DelegatingPlayer around a PlayerApi. It builds a fixed CommandSet named extra through CommandSetBuilder's flagsBuilder with the raw codes 9, 7, 8 and 6. On each getAvailableCommands call it copies the delegate's current set and merges those flags in. Nobody can tell what those numbers mean without looking them up. Also, the service now builds a MediaSession around new RemotePlayer(player), where player is an ExoPlayer, so the wrapper has to be a Media3 Player itself.

I'll base it on ForwardingPlayer over a Player. I'll write the extras as the named Player constants: seek to next, seek to previous, seek to next media item and seek to previous media item. These are probably the same four codes, but named. I could keep a hand-written merge that adds flags one at a time. Instead, getAvailableCommands will take super.getAvailableCommands(), call buildUpon, addAll the extras and build. That still rebuilds the set from the delegate on every call, so commands the delegate gains or drops later still show up. A test should check that the result holds every command the delegate reports plus all four skip commands, including when the delegate reports none of them. The rest of the class, where commands are relayed to the page, still needs a look for any remaining use of the old types.